The product model now names its code field `reference` and its name field `description`. The transaction comparator still reads the old `code` and `name` fields, so sorting order items by code, by name, or by numeric code no longer matches the model. I want those sorts to use the product's reference and description, with the same ordering as before.

The comparator has two branches that cast to different item types. In the first, mode 1 compares `order2`. Mode 2 compares `product.code` ignoring case, and mode 3 compares `product.name` the same way. Mode 4 parses the codes with `PdfShareUtils.parseLong`, subtracts them as longs and maps the difference to -1, 0 or 1, so "9" sorts before "10". The `OrderItem2` branch repeats modes 2 and 3 and returns 0 for any other mode. Reports and adapters elsewhere are being moved to `reference` and `description` for the same rename, so the comparator has to follow. I could put `code`/`name` accessors on the product to keep old call sites working. But every caller reads the fields directly, and two names for one value would drift. A direct rename keeps the comparator consistent with the model.

The logic stays as it is. Only the field each mode reads changes, so the comment about "9" and "10" still holds. A null reference or description would still throw in `compareToIgnoreCase`. How `parseLong` handles non-numeric references still needs a look. I also need to search the project for any remaining `.code` or `.name` reads on products. A test should check that in the first branch references "10" and "9" sort differently under modes 2 and 4, and that in both branches mode 3 orders descriptions that differ only in case as equal.